Several presenter, fragment and activity methods name their parameter `it`. Elsewhere that name means an implicit lambda argument, so these signatures read as if they were lambdas and give no hint of what the value is. The parameters should get descriptive names, with no change in behavior.

In `changeContractData`, the string passed in is the phone number. It goes on to `getContractData` or to `changePhoneNumber` together with `view?.customerIDNumbers`. Naming it `it` hides that, and inside a function body `it` looks like a lambda argument even though no lambda is involved. I am renaming it to `phoneNumber` and updating the three uses. The branches stay exactly as they are: for the collect-number type, the multi-PPE screen when `contractCount` is above 1 and `getContractData` otherwise, and `changePhoneNumber` for any other type. That includes the two identical branches, so the renaming stays free of any logic change.

The same pattern appears in sibling classes, and I am renaming those as well. `postalCode` fits the address presenter's postal code helpers, `partName` fits the street lookup, and `counters`, `notification`, `shouldCheck` and `street` fit the others. The names are positional parameters, but Kotlin callers can use named arguments, so I still need to check call sites for `it =`. `onStreetSelected` is an override, so its interface declaration is worth a look. Existing tests should pass unchanged.